Several Robolectric tests repeat the same long cast-and-shadow line to give the fake device a usual memory class. Without it, Robolectric's 16 MB device starts the app in safe mode. Each of these tests also drags in imports it needs only for that line. The tests should set the memory class in one shared way, so the setup reads plainly and stays consistent across test classes.

Right now the gallery test sets the memory class with its own one-liner. It takes the application from RuntimeEnvironment, casts its ACTIVITY_SERVICE to ActivityManager and calls setMemoryClass(64) on the shadow. The same line appears in the TV guide test and both start tests; the safe-mode test splits it over two lines and uses 32. Two classes also carry their own "roomy device" helpers that do the same work with small differences: one uses 64, the other 128. I want a single static setter in AppTestSupport, next to startApp and idleFor. Each test already imports that class statically, so the call becomes just setMemoryClass(64). A roomy-start helper also belongs there, and I can drop the per-class copies.

In this file the test's value stays at 64. The ActivityManager, Context and RuntimeEnvironment imports become unused and go. shadowOf is still imported; it is probably still used elsewhere in the file, though that needs a check. No behaviour changes. The test still has to pass exactly as before, with the gallery menu, the captions and the share.